The registration confirmation screen decides whether someone is an adult by comparing only calendar years. Anyone born in the year that was eighteen years ago counts as an adult from 1 January, even if their eighteenth birthday is still months away. The age test should use the full birth date, so a person becomes an adult only once their eighteenth birthday has arrived. Also, when Next runs the owner check, it should use the username currently held in the form, including one just changed in the edit screen, not an older value.

In the age-check block, the code takes the current year from `new Date().getYear() + 1900`, parses the birthDate string from index 6 onward, and sets isAdult to false only when the difference is below 18. Day and month are ignored. So someone born late in the year that is eighteen years back passes from 1 January, even though they are still seventeen. The date parser already stores a real Date in the birthDate field, so I can compare that instead of just the year. I'll add a small helper that takes the birth date, adds 18 years on a Calendar, and returns true unless that point is after now. Using `!adult.after(now)` means the birthday itself counts as adult. I keep the birthYear parse in place, because a malformed string still throws there, and the comment says any failure in this block leaves isAdult at true. I need to check whether the Date field can be null at this point. If it can, setTime would throw, and that is probably caught by the same handler, but I still need to confirm that.

The second fix is the owner check. When ownerAvailable is true, it calls callOwnersCheck with a username variable that may not match what the form now holds. Reading `fieldValues.get("USERNAME")` through nonNull uses the current value instead. The comments in the edit-result handler also get clearer: isAdult is set to true and ownerAvailable is cleared because the edit screen has already checked the age and the username. I am inferring that from how the flow works, and I should check it against that screen.

Tests should cover a birth date exactly 18 years before today (adult), one day later (not adult), and a date whose year gap is 18 but whose birthday hasn't come yet (not adult). They should also cover the owner check after a username is set in fieldValues.